This presenter still calls the networking library through classes and methods with unclear short names: b_2, d_2 and l, with a(), d() and a single overloaded a() for both callbacks. It should use the ordinary Retrofit Call, Callback and Response API like the other presenters. The offline fallback is also broken. When the calendar request fails, the Realm query filters on a field that probably does not match EventDetail, and the stored events it finds are never cached. As a result, filtering by day finds nothing for that range. Offline users should see their stored events and be able to filter them by day.

The presenter has two jobs. It fetches calendar events for a date range through apiService.listCalendar, and on failure it falls back to loadLocalEvents(dateFrom, dateTo), which reads EventDetail rows from Realm. Today the call is wired through b_2, d_2 and l, using a() to enqueue, a() for status and d() for the body. The same a() name serves both onResponse and onFailure as overloads. The neighbouring presenters are moving to retrofit2.Call, Callback and Response with enqueue, onResponse, onFailure, code() and body(), so I'm doing the same here. The behaviour stays as it is: events are still assigned from the body before the 200 and isResponseValid check, and only the success branch writes the cache there.

The offline path has two separate faults. First, the Realm query uses between on "timestamp". The field on EventDetail is probably named timestampStart, so I'll confirm that against the model before switching the query to it. The bounds are still dateFrom / 1000 and dateTo / 1000, because the stored value is in seconds while the range is in milliseconds. Realm's between includes both ends. The comment above the query still says "timestamp field", so I'll reword it to match. Second, loadLocalEvents fills events but never puts them into eventsCache. filterByDay looks a range up in the cache, so in offline mode it finds nothing, even though the list was just shown.

I could make filterByDay fall back to the live events list when the cache misses. But every other consumer already treats eventsCache as the source of truth, so the simpler fix is to cache the local result too. It should be stored the same way the success branch does it: keyed by dateFormat.format(dateFrom) and holding a new ArrayList copy, so later filtering of events cannot change the cached entry. I need to confirm that the success branch really uses that same key format, or filterByDay will still miss. The put happens after copyFromRealm, so the cached items are detached and stay usable after realm.close(). The onFailure comment needs updating to say these events are now cached.

For tests, I'd make the call fail and seed Realm with EventDetail rows whose timestampStart (in seconds) falls inside, exactly on, and outside the millisecond range. Then I'd check that only the in-range and boundary rows come back, that eventsCache has an entry under the formatted dateFrom, that changing events afterwards leaves the cached list unchanged, and that filterByDay returns the right day's offline events. A success-path test should confirm that the body and code() drive updateView and caching as before.